Importing Instagram posts has two problems. When the import request returns a status other than "0", the loading dialog stays up indefinitely and the screen looks stuck. Also, a selected post without a caption makes the import crash. The dialog should close whatever the outcome, and posts without captions should import with empty text.

In the response handler for request 1002, `loadingView.dismiss()` only runs inside the `mStatusCode.equals("0")` branch. On any other status the dialog stays showing. The screen is meant to stay open for the user in that case, but with a blocking dialog over it they are stuck. I'll move the `isShowing()`/dismiss check ahead of the status test so it runs for every 1002 response. The success branch keeps its toast and `finish()`, and the non-zero path still does not finish. I'll update the comment so it describes the new behaviour.

For the caption crash: when building the payload for selected ids, the code casts `obj.get("caption")` to `JSONObject` and calls `get("text")` on it straight away. A post with no caption probably returns null there, which throws a NullPointerException. I'll read the caption into a local, and if it is null use an empty string for the text. That way such posts are still imported rather than skipped. Tests should cover a post with a null caption producing empty text, and a non-zero status closing the dialog without finishing the activity.